The navigation tests in MainTest repeat the same two steps everywhere: click a tab, then look up the page that is now shown. This is noisy and easy to get wrong if one step is left out. I want a single way to say "show page N and give me its view", so the tests stay short and always read the page that was actually opened.

Today each test that needs a page calls tab(main, n).performClick() and then, on its own line, page(main) to get the current page view. The about text check, the location fields, and the two web views for the shop and fan pages all follow this pattern. The coupling is only implied by order, and the page comes from whatever is current, not from the tab that was clicked. I want one helper, showPage(main, n), that clicks tab n and returns the view of the page shown after that. The call sites then become a single expression, as in showPage(main, 3).findViewById(...), or they assign the result to location.

I'll put showPage on the shared test base, probably AppTestCase, next to tab and page, so it can build on both. That means the base class changes too. I keep tab and page for now, because other tests probably still use them. The new helper must not change behaviour: it clicks, then reads the page, in the same order the tests already rely on. The existing assertions on Variables.ABOUT, the phone and email texts, and the loaded URLs stay as they are, and they are enough to check that showPage returns the right page for indices 3, 4, 6 and 7.